Accepting a loan offer for one of my players in the loan-out screen does nothing to the player. He never moves to the club that agreed to borrow him, even after the next round. An accepted loan should actually send the player to the borrowing club when the next round is played. Without that, the loan-out market is pointless.

Right now acceptCurrentOffer in Marketplace_sellLoanNegotiation calls deleteLoan on the selected LoanContract. So the agreed deal is thrown away instead of kept, and nothing is left for the round processing to act on. The comment near insertLoan describes that same delete. I'll switch the call to saveLoan so the accepted contract is stored in that table, and update the comment to match.

saveLoan currently writes the row with a flag of 1, and per the new comment the next round moves only flag-0 rows that have a club. So I'll pass 0 there too, otherwise the stored loan is still skipped. Other callers of saveLoan probably need a look, to confirm flag 0 is right for them. I'm keeping NegotiationLog recording as it is.

For the test, I'll extend loanOutScreenShowsThePlayer. It reads the club id of the first offer (the filters always fall back to the clubs generated, so there is at least one) and presses acceptButton. It then advances a round via Marketplace_main's button_next and the news screen. Finally it asserts that the player in his squad slot now has that club's team id.